The start command launches the app like the launcher does, follows the splash screen and saves a screenshot of the activity it lands on. Today it runs with no media permissions granted and with an empty media store. Whatever screen it reaches therefore either asks for access or shows empty grids, and that says little about how the app looks for a real user. The command should start the app as a user who has granted photo and video access and has a few photos on the device, so that the screenshot shows real content.

Today the start command builds `SplashActivity` from a launcher intent, idles the main looper for five seconds, and then prints and screenshots whatever activity the splash opened. Nothing is set up beforehand. The application holds no READ_MEDIA_IMAGES or READ_MEDIA_VIDEO grant, and no provider answers the "media" authority. Any screen the splash leads to that reads the gallery probably either takes a permission path or runs a query that returns nothing. In both cases the screenshot misses the state a normal user sees.

I want to prepare the environment the same way the new picker test does. I grant both media permissions through the shadow application. I register `MediaStoreProvider` under "media" with `Robolectric.setupContentProvider`. Then I put files into `MediaStoreProvider.folder()`, which I create with mkdirs in case it does not exist yet.

The picker test writes one-byte placeholder files. That works for checking how files are sorted and filtered, but it would not render as anything. `BitmapImageLoader` decodes each image through the content resolver, first for bounds and then sampled down. A one-byte file would decode to null and leave blank cells. So I write three real 120×90 PNGs instead, named sample0 to sample2 and filled red, green and blue, so the thumbnails are easy to tell apart in the screenshot. Each goes through a try-with-resources `FileOutputStream`. PNG keeps the colours exact. All of this setup has to happen before the splash activity is built, because the next screen may query the store as soon as it starts. I also update the class comment to say the store is registered with sample photos and the permissions are granted.

Thumbnails load on the thread pool and are posted back to the main looper. Whether the five-second idle is enough for them to appear still needs a look when I run the command. The check I need is that the screenshot shows three coloured tiles rather than an empty grid or a permission prompt.